Every screen that talks to the server spells out its endpoint path as a string literal at the call site, such as "app/sendMessage" and "app/appUsersLogin" in the login screen, and "biz/order/deleteOrder" and "biz/foodCart/updateFoodCart" elsewhere. Each response check also compares the code against a bare 0. If a path is renamed or the success code ever changes, someone has to hunt through activities and adapters one by one. The paths and the success code should be defined in one shared place and referenced from every call, with no change in behaviour.

In this screen, the send-code request posts to the literal "app/sendMessage" and the login request posts to "app/appUsersLogin". Both callbacks treat getCode() == 0 as success. The other callers follow the same pattern, including order creation and deletion, the coupon lookup, feedback, the food cart update and the promote list. So the same magic number and hand-typed paths are repeated across the app. There is no single list of the endpoints the app uses, and a typo in one path only shows up at runtime.

I'll keep these values in one metadata class in the existing metadata package, next to UpdateType. It holds a named constant for each endpoint path and a SUCCESS constant for the code. I'm choosing plain static final fields over an enum or over moving URL handling into NetworkUtils. getNetWorkDataPost already takes a String path, and callers compare getCode() with == or !=, so constants drop straight in without changing any signatures. SUCCESS must stay 0 and each path string must match its old literal exactly. This is a rename of where the values live, not a change in what is sent. FoodListAdapter uses the != form of the check, and it has to keep that inversion.

The same replacement applies to every caller that still holds a literal, probably including files beyond the ones I am editing here. I still need to search for remaining "app/" and "biz/" strings and for "getCode() == 0". The existing comments that mention "code 0" still hold true, because SUCCESS keeps that value. A simple unit test should pin each constant to its expected path and SUCCESS to 0, so a later edit to the shared class can't silently break a request.